On the product screen, the customisation rows do not behave properly in one of the selection paths. Take a product with a one-choice group such as "Box size". Tapping an option there does not update the displayed price. A second choice in that group is not refused with the group's limit message, and it is unclear whether the chosen option ever reaches the basket. The wanted behaviour has three parts. Picking an option should update the price. Exceeding a group's maximum should show a toast like "Choose at most 1 in Box size" and leave the selection and price unchanged. Adding to the order should send the chosen option, so the basket line carries it and is priced with it.

Right now the click handler for a customisation item in `ProductFragment`'s non-modifier path does its work inside an `if (minCount > 0)` block. The comment there says plainly that the handler acts only when the earlier replace conditions produced a positive `minCount`, and otherwise the click changes nothing. Inside that block the code still computes its own basket-replace case. It then calls `checkMaximumSelectionLimit` and `checkMinimumSelectionLimit` on the product, and may open a `ProductCustomizationReplaceSheet`. None of that runs for an ordinary tap on a product opened from the catalogue, so the group's limits go unchecked and the price is never recalculated.

I want this path to match the modifier path. If the product was opened from the basket, the group is full, and `showProductReplaceSheet` is on, the user is asked which existing choice the tapped one replaces. Otherwise the group's limits are checked and the price follows the choice. Adding yet another special case to the current gated block is the wrong move. The gate is what swallows the normal click, so I'd rather reshape the branch so that the limit check and the price update are the default outcome. The existing product-level limit helpers already produce the messages, so I'll reuse them and not write new text.

Several edge cases matter. A refused choice must leave its radio or checkbox unchecked and must not move the price. A valid choice in a one-choice group has to update the total. With a base of 8 and Large adding 4, that total is 12. The replace sheet's selection and dismiss handlers share the `(-1, -1)` "nothing chosen" pair, and that sharing has to keep working for basket-sourced products. The existing guard is also worth keeping: when a mandatory group such as "Please choose Box size" is left empty, no `/manageBasket/` request goes out.

The test backend probably needs work as well. For the end-to-end check to mean anything, it must keep `customizationItems` from the add request on the basket line and price the line with the option included. Then `viewBasket` can report the option and the 12.0 price. I still need to look at how it builds basket lines today.

The test extends the existing `ProductTest` flow. It picks "Large" and expects the price text to contain 12. It then taps "Small" and expects the toast "Choose at most 1 in Box size", with Small still unchecked and the price unchanged. Next it taps add and reads the `/manageBasket/` body. That body should have productId `prod-fruitbox` and a single group `grp-size` whose only item is `opt-large`. Finally the test calls `viewBasket` with the same authorization and checks that the line carries `opt-large` and is priced at 12.0. To find rows by label I need a small helper. It measures and lays out `binding.customizations` so the children exist under Robolectric. It then looks for either `R.id.radioButton` or `R.id.checkbox` that is shown and carries that text.